The arrow on settings gauges is drawn in the wrong place. Its position is worked out from the displayed percentage rather than the setting's actual value, so unless the range happens to be 0–100 it drifts or runs off the track. It should sit where the stored value lies between the minimum and maximum.

Gauge's paint code reads the setting through GameMidlet.readSetting(source) and turns it into a percent of maxValue for the label. It then reuses that percent as the arrow offset: it subtracts minValue, scales by the track width (screen.width minus the widths of images 13 and 15), and divides by maxValue - minValue. That mixes units. The subtraction and the division treat the offset as a raw value in the minValue to maxValue range, but percent is on a 0–100 scale. The arrow is only right when maxValue is 100. Otherwise it lands short, or past the track's end.

I'll compute arrowPos from the raw setting value minus minValue and keep the rest of the scaling as it is, since that scaling already expects a raw value. The percent label stays the same. It still divides by maxValue, not the range, but that isn't part of this fix. A test should use a gauge whose range isn't 0–100 and check that the arrow sits at the start of the track at minValue and at the end at maxValue.